The comment in KeyLayout above the itemHitSize setup calls these sizes "keys". The values are the sizes of hit squares used for item taps, not keys, so the comment misleads readers. The wording should say what the sizes really are, with no change in behaviour.

In the KeyLayout setup, itemHitSize is 35 when Config.screenHeight is 160 and 15 otherwise. itemHitHalf is that value shifted right by one, which gives 17 or 7. The comment above these lines says "Keys are 35 px…". The names point to the square around an item that counts as a hit, not to a key. Someone reading the comment could think it describes on-screen key graphics. Other comments in the project are being corrected at the same time for stale or wrong names: setPosition now reads layout, tint now reads targetPoint, and sprite now reads text. This is one more case of that.

I am only rewording the comment to "Hit squares are 35 px … itemHitHalf is their half, e.g. 17 or 7" and reflowing the line. The numbers stay correct, and the code is untouched. The fields are not renamed, because other code probably refers to them. Since the change is only to a comment, no test is needed.